When posting a class, the start-time and end-time pickers stop at a fixed date of "2018-12-31 23:59". After that date, users can no longer choose a valid class time. The upper limit should move forward from the current date so that scheduling keeps working over time.

Today both the start-time selector and the end-time selector in TMReleaseClassActivity get a hard-coded maximum of "2018-12-31 23:59". The start selector's minimum is Utils.getTime6(System.currentTimeMillis()). The end selector's minimum is whatever is in startTimeText. Once the real date passes the hard-coded maximum, the minimum is later than the maximum, and the pickers become unusable. My fix is to compute the maximum from the current time, one year ahead, and format it with the same Utils.getTime6 helper. That way the format matches the minimum string the picker already accepts.

I write the offset as 365L * 24 * 60 * 60 * 1000. The long suffix matters, because with int arithmetic the product would overflow. One edge case remains: the end selector's minimum comes from the start text. If a start near the one-year limit is picked, the end window becomes narrow. That is acceptable. A test should confirm that both pickers open with a maximum about one year after the current date, and that the minimum stays before the maximum.